Binding code in the RecyclerView adapters calls Java-style setters such as setModel and setThrowable on view holders. The result is noisy, wrapped call sites in OrderHistoryAdapter's onBindViewHolder. Each adapter should assign holder state with idiomatic Kotlin property syntax, so binding reads as one line per case. Behaviour must stay the same.

Today onBindViewHolder in OrderHistoryAdapter matches each AutomatHistoryItem subtype to its holder type and calls setModel on AutomatViewHolder, TimeHeaderViewHolder and OrderItemViewHolder. For RetryViewHolder it calls setThrowable with item.throwable. Each call is split over three lines. If the holders expose model and throwable as mutable Kotlin properties, plain assignment gives the same result and each branch fits on one line. The when block keeps its shape, so unmatched item/holder pairs and Loading rows still bind nothing.

This only works if the holder classes declare model and throwable as var properties, probably with setters that run the current rendering logic. That needs a look in each holder. RetryViewHolder is shared, so AutomatsNearbyAdapter and SavedCardsAdapter have to switch to assigning throwable as well, and any other caller of setThrowable or setModel probably needs the same change. A test should confirm that assigning model or throwable still updates the bound views.